The forced-update dialog in SplashObserver inflates the wrong layout resource, app_update_layout. The screen meant to block use until the user updates should show the dialog's own layout, dialog_force_update. Until then, users who must update may not get the intended prompt.

SplashObserver builds a non-cancellable Dialog with requestWindowFeature(1). It inflates R.layout.app_update_layout through androidx.databinding.e_2.b and casts the result to AbstractTextBinding before calling setContentView. The layout ID is the problem: the force-update prompt should use R.layout.dialog_force_update. Most of the other dialog-building code is being moved to the same kind of dialog_* names. LoginObserver gets dialog_child_list_layout, AdmissionActivity gets dialog_admission_group, and the QR sheet gets dialog_qr_code. So this is one call site in a wider correction of resource references. The fix is to change the layout constant only. The dialog setup, the cancel behaviour and the binding code stay the same.

The risk is the cast. The binding generated for dialog_force_update has to be an AbstractTextBinding, or the cast fails at runtime. Any views the later code reads from abstractTextBinding also need to exist in that layout, and I still need to check both. A test should reach the force-update path, confirm the dialog inflates without a ClassCastException, and confirm it stays non-cancellable.